The playlist manager receiver's ERROR check is hard to read. It is written as "not PLAYLIST_SAVED and ERROR", so it is unclear whether PLAYLIST_SAVED broadcasts are handled on purpose. The branching should state plainly which actions are ignored and which are handled, with behaviour unchanged.

Right now the last branch fires when the action is not PLAYLIST_SAVED and is ERROR. The negated half adds nothing, because an action equal to the ERROR string can never equal the PLAYLIST_SAVED string. So the branch behaves exactly like a plain ERROR test. The only effect of the negation is that readers stop and wonder whether PLAYLIST_SAVED does something. I plan to give PLAYLIST_SAVED its own empty branch, then test ERROR alone. That records that the saved broadcast is received and deliberately ignored, without changing behaviour. I prefer this to simply dropping the negation, because dropping it would hide the fact that PLAYLIST_SAVED is a known action.

The same pattern needs the same treatment in the audio service receiver (TRACK_CHANGED versus ERROR) and in the ringtone receiver. In the ringtone receiver the ERROR comparison currently sits as a bare, discarded expression inside the negated block. Each comparison calls equals on the string literal, so a null action still matches no branch. A test should pin three cases:
- An ERROR broadcast whose STATUS names ERROR_EXPANDING still hides the spinner.
- PLAYLIST_SAVED has no visible effect.
- An unrecognised action is ignored.